The project's logging helper has redundant method names: logInfo, logError and logDebug, plus a field called sdkVersion that holds the Android API level. Call sites across the app should use shorter, clearer names so the logging API reads consistently everywhere, with no change in behaviour.

In this IMAP folder-list task, the MessagingException branch of the login attempt calls Logger.logInfo to report a wrong Gmail password and then sets failed. The outer general catch calls Logger.logError with the exception. The Logger methods are being renamed to info, error and debug, and the version field to apiLevel. That probably happens in the Logger class itself. Once it does, every caller using the old names stops compiling, so this file has to follow. The messages, arguments and control flow stay the same. Only the method names change.

I am doing a straight rename and not keeping deprecated aliases. Aliases would let the two naming styles drift apart. The same update is needed in the mail processing, preference listener, caller-ID settings, Gmail fetch and SMS sender classes, and probably in others too. A project-wide search for the old names should come back empty. The check is that the build succeeds and that log output is unchanged, which includes the incorrect-password info line and error logging that still carries the exception.